The video-loading task and the other video screen classes use placeholder names: locals like list_, arrayList2, arrayList3, obj2, str and e2, and parameters like th and obj. That makes the filtering logic in doInBackground hard to follow. A reader cannot tell which list is the category match, which is the date match and which is the single-category fallback. These classes should read plainly. Variables and parameters should be named for what they hold, so the code can be reviewed and maintained without tracing each placeholder. Behaviour must stay exactly the same.

In doInBackground the task builds a filtered list of ContentItem from activity.videosByKey. When AppState.currentPage is "VIDEO_CATEGORY", it keeps the items under currentKey whose categories contain currentKey. On any other page it splits currentKey on commas and looks up the second part as the map key, then keeps items whose formatted date equals the whole currentKey. If nothing matched, it falls back to items under currentKey whose single category equals currentKey. Only after all of that does it assign the result, and the result is sorted with RecentFirstComparator. Any exception is logged under "BELNOLOR" and leaves the result empty. The logic is fine. The problem is that every intermediate holds a meaningless name: list_, arrayList, arrayList2 through arrayList4, list1 through list3, obj through obj3, strArr, str, e2. Nothing about them says which stage they belong to.

I plan to rename locals and parameters only. The final accumulator becomes matches and the returned list becomes result. The three stage lists become inCategory, sameDate and sameCategory, after what each one filters on. The split array becomes parts, then keyParts after the cast, and the looked-up key becomes mapKey. Each per-branch source list becomes videos, and the loop variable becomes video. Redeclaring videos in sibling blocks is legal Java because each declaration is scoped to its own if or else block. The same holds for the fallback block, which starts after the first if/else has closed. The catch variable becomes e. In onFail the parameter becomes throwable, and in onSuccess it becomes result, with the cast list called videos. The local copy of activity.binding becomes binding, and the unused marker read from VideosActivity.clinitMarker becomes initFlag.

I considered going further, for example typing the raw ArrayLists generically or pulling each filter into a helper. I am keeping this to renames so the behaviour is clearly unchanged and the review stays mechanical. That includes the odd parts I am not touching now: the raw types, the checkNotNull that relies on the catch, and the read of clinitMarker whose purpose is unclear. The string arguments to checkNotNullParameter, "throwable" and "result", stay as they are. They happen to match the new parameter names, which is a small readability win.

Edge cases stay as they are. A key without a comma still throws on keyParts[1] and ends in an empty result. A key missing from videosByKey still fails in checkNotNull and is swallowed. The result is still assigned only after every step succeeds, so a failure never yields a partial list. The existing comments describe that behaviour and need no change beyond matching the new names. In onSuccess, videos are still shown before the progress view is hidden. MultiActionClickListener still receives the same list with kind 0.

The same treatment applies to the sibling classes that work on the same data, so the naming is consistent across the video screens. In ExpandableCategoryConfigurer, the year filter and date dedup lists get names like inYear, shownDates, distinctDates and newestFirst. In SearchDialogCallback, the constructor parameters take the field names, and the dedup lists get descriptive names. ListItemBinder gets the same treatment for its constructor and invoke parameters. Comments that mention old names, such as strArr[0] and arrayList4, need updating so they do not point at identifiers that no longer exist.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. On the "VIDEO_CATEGORY" page, only items whose categories contain the key come back, sorted recent-first. On another page with a key of the form "a,b", the lookup uses "b" and matches on the formatted date. An empty match falls through to the single-category filter. A comma-free or missing key returns an empty list instead of throwing. Running this before and after the renames should give identical results.